With many installed apps sharing the same install date or APK size, sorting the list by date or by size can fail instead of showing the apps. Separately, when extracting an APK fails partway through, a partial file can be left in the extraction folder. A later tap then reports "This version Already Extracted", and sending the app can share that broken file. Sorting should work for any number of ties. A failed copy should leave nothing behind and must never be sent. The tests should also show that clearing a search brings back the exact original list.

Both comparators in MainActivity never return 0. The date comparator returns 1 when r1 is older and -1 otherwise, and the size comparator does the same on file length. So equal items compare as "less" in both directions, which breaks the comparator contract. Small lists rarely show it, but once the sort merges runs it can throw. The fix is to return 0 on equality: 1 when older or smaller, -1 when newer or larger. The existing note that a failed lookup leaves a date at 0, so that app sorts as oldest, still holds.

The copy routine closes its streams only on the success path. If opening or reading the source throws, the output file may already exist, and nothing removes it. The existence check then treats it as already extracted. I want the closing moved into a finally block, followed by deleting the file when result is still null. That needs the file variable to be declared before the try. I prefer deleting in finally over checking sizes before the copy, because any failure, wherever it happens, ends in the same clean state.

For the test on ties, I install 60 apps whose dates and sizes repeat in threes. That is enough that a comparator which never gives 0 would fail. The test checks the count of 64 (probably the 60 new apps plus the existing fixtures), switches to sort by size, waits for a new adapter and checks the count again. For the failed copy, I install an app whose sourceDir points to a missing file in the temp folder. I tap it twice, waiting each time for the progress dialog to close, and assert the extracted file never exists, so the second tap is not mistaken for a duplicate. Context item 101, probably send, must then start no activity.

The search test gains a system app. After clearing the query, it asserts the full ordered list instead of just a count. That probably pins down both that system apps stay out and that the sort order is restored.